The helper in CriaRegistoTabelaProdutos that checks product codes is named CodigoExiste, yet its own comment says it returns true when the code does not yet exist. The name should match that behaviour so the insert check reads correctly and nobody inverts it by mistake.

The private method CodigoExiste carries the comment "DEVOLVE TRUE SE O CODIGO AINDA NAO EXISTE" and starts from a local codigoLivre set to true. So a true result means the code is free. The caller in the save path does `if (CodigoExiste(xCodigo))` and then builds ContentValues to insert the product. Read literally, that says "insert when the code exists", which is the opposite of what happens. The logic is fine; the name misleads. Someone tidying this later could easily negate the condition and break inserts.

I'd rather rename to CodigoLivre than flip the return value and negate the call site, because the body already thinks in terms of codigoLivre and the comment already describes a "free" check. Flipping the boolean would touch the logic for no gain. The method is private, so the only thing that must follow is the call before the insert. I still need to search the class for any other callers. No behaviour changes, so tests only need to show that saving a new code inserts it and a duplicate code is refused, as before.